QueueActivityTest carries its own polling helper, settle, which idles the main looper, sleeps and retries until a condition holds, then fails with a generic message. That duplicates waiting logic the shared test harness probably already provides. The test should use the harness's common wait so there is a single polling routine across the test suite. The assertions must stay as strict as before, and a timeout should still fail the test, ideally with a message naming what never appeared.

Right now settle loops up to 300 times. Each pass it checks a BooleanSupplier, idles the main looper through Robolectric's shadowOf, and sleeps 20 ms. If the condition never holds it calls fail with "the list never showed what was awaited". Two places use it. One is act, which scans the surveys fragment's adapter for the row tagged with key and performs an item click on it. The other is the media queue check, which waits for m.adapter.getCount() to reach 1. This is the same idle-and-poll pattern Harness.waitFor probably implements for other tests, so keeping a private copy here means two timing policies can drift apart.

I'll delete settle and call Harness.waitFor at both sites. I still need to confirm it returns a boolean for success rather than throwing, and that it idles the main looper on each pass the way settle does. Because of that boolean return, I wrap each call in assertTrue so a timeout still fails the test. In act I can make the message better than the old generic one by including the key: "the list never showed " + key. The media case gets a plain assertTrue, since getCount already says what is being waited for. The lambda in act still writes the found view into row[0] and returns the result of performItemClick, so its behaviour is unchanged.

With settle gone, the fail import and BooleanSupplier are unused and have to be removed. Shadows.shadowOf stays, because the test uses it elsewhere. No new test is needed. The existing tests must still pass, and a missing row should still produce a failure rather than an NPE on f.mActionMode.